When the working-time calculator moves to the start of the next working interval on a day with a daylight-saving change, the resulting time is off by an hour, because it adds a minute difference instead of landing on the interval's clock time. Separately, the Easter calculation fails further on when the input cannot be parsed, though the error status is already set. It should then return the input unchanged.

Today, when the calendar's minute of day falls before a working interval, the code jumps forward with cal.add(MINUTE, startMinute - minuteOfDay). That arithmetic assumes every day has a continuous clock, so on a daylight-saving transition day the elapsed minutes no longer match the wall-clock difference, and the result lands an hour early or late. The same pattern appears twice: once for the current day and once after advancing to a following day. Setting HOUR_OF_DAY to startMinute / 60 and MINUTE to startMinute % 60 pins the result to the intended clock time whatever the day length. I keep add-based logic elsewhere as is. Seconds and milliseconds are probably already cleared earlier; that still needs a look. A test should start just before a working interval on a DST switch day in a DST-observing zone and check that the result reads exactly the interval's start hour and minute.

For Easter, createEasterXPath apparently returns null after a parse error has already set the error status, and passing that null into createEasterOutput breaks. I store the result, return the original input when it is null, and only otherwise build the output document. A test should feed unparseable input and expect the same input back.